The auth states Anonymous, Authorized and Connected need to be read back correctly when they are passed through a Parcel, the way the identity models already are. The reading should follow each state's writeToParcel field order exactly. This matters because auth state is handed across process and lifecycle boundaries. A test should prove that all three survive a round trip.

Today the three auth states get their CREATOR from a ParcelCreator class built with kinds 0, 1 and 2. The identity models already go through the shared ParcelableCreator in android.support.v4.media, which switches on kind 26 to 29. I want the auth states handled in that same place, so one creator owns all the field-order knowledge. I'll add cases 0, 1 and 2 to both createFromParcel and newArray, point the three CREATORs at it, and update the class comment.

Anonymous reads only a serializable WrappedAuthException. Authorized reads token and idToken. Connected reads token, refreshToken, idToken, a boolean stored as an int, and then a nested IdentityResponse via its CREATOR. Both Authorized and Connected end with an optional list, so I need a helper that reads a flag: 0 means null, and anything else means a size followed by that many readParcelable items. The order must match each writeToParcel, and that still needs checking.

The test writes all three states into one parcel, one after another, and reads them back in sequence. That proves the first two readers consume exactly their own bytes. It also covers null causes and null lists.